Pulling down to refresh the all-departments list does not show the newly fetched departments: the list keeps showing the old entries after the refresh animation ends. If a refresh arrives before the list has been built once, the screen can crash instead of showing data. The department cache saved to the local database also seems to grow or mix up entries across repeated refreshes. When the response cannot be parsed, the user gets no feedback at all. A refresh should always show the latest server data, save exactly that data, and report a parse failure the way other failures are reported.

In httpRequest, every successful response builds brand-new myDepts and otherDepts lists. For flag "1" the code then sends message 1, and the handler only calls mAdapter.notifyDataSetChanged() and refreshableView.finishRefreshing(). The adapter still holds the lists it was given when it was created, so being told that its data changed just redraws the stale lists. That is why refresh looks like it does nothing. The "1" path also assumes an adapter exists. If the first load to finish is a refresh, message 1 hits a null mAdapter.

For the handler, I will pass the fresh lists to the adapter's updateListView(myDepts, otherDepts) rather than notify it. That method probably exists and takes both lists, but I need to confirm its signature. I could instead mutate the adapter's lists in place, but that means the handler thread and the network callback share list instances, and filterData reads the field references. Handing the new lists over is simpler. For the null case, "1" with no adapter should fall through to the same path as "0": build the adapter and store the first-visit flag. I'll update the Javadoc to say so.

mDepts is never reset here, unlike the other two lists, so it is probably appended to inside the parse loop and keeps growing across refreshes. I'll reinitialize it next to myDepts and otherDepts. The database write runs on a separate thread and reads the mDepts field when it runs. A later refresh could swap that field out mid-save, so I'll capture the current list in a final local and save that. The ableToRefresh guard around the thread stays as it is.

The JSONException and generic Exception handlers only print the stack trace, which leaves the UI waiting in silence. Sending message 3 there reuses the existing error handling for a nonzero "code". onFinish still ends the refresh animation.

Tests should cover four things. A refresh shows the new data in the list. A refresh before any adapter exists builds the adapter without crashing. Two refreshes in a row save only the latest set of departments. A malformed response leads to message 3.